Several binding classes use view field names that mean nothing outside their own layout, such as itemLayout and quantityText in the Shaya quantity binding. Rename these view references to consistent, generic names across the bindings, so they read alike and are easier to maintain, without changing any behaviour.

In the quantity binding, the constructor clears the tags on itemLayout and quantityText. executeBindings attaches the click listener to itemLayout when bit 8 is set, and it sets quantityText's text when any of the bits in 15 are set. The view fields are probably declared in the ShayaBinding superclass, so renaming them there to container and labelText means this class has to follow. I keep the dirty-flag masks, the ClickCallback with id 1, and the invalidateAll call exactly as they are, so the only difference is which field name gets used. A similar renaming, to different names, happens in the search widget, try-on, landing, staggered grid, cart and listing bindings.

I rename the references and leave the logic alone, because the goal is only consistent naming. Any remaining use of the old names, in the superclass, the layout XML ids or code that calls these fields, still needs a check. A test should inflate the binding, then check that clicking the container invokes the callback and that the label shows the bound value.